The search form binding does not wire up its callback. The constructor creates a BindingCallback with the id 22, but it stores it in a separate clickCallback reference. Meanwhile the mImageOptions field, which executeBindings reads, stays unset and has an unrelated wrapper type. The class should compile, and the callback built at construction should be the one the first bind hands to the views. Otherwise the form's listener never fires.

The constructor builds a BindingCallback(this, 22) before setting mDirtyFlags to -1 and assigns it to clickCallback. The field that executeBindings copies into its local imageOptions is mImageOptions, currently typed as MultiWrapper. So the callback and the binding logic never meet. The import list also does not bring in callbacks.BindingCallback. I still need to check whether clickCallback exists anywhere in this class or in SearchFormBinding. If it does not, the constructor does not compile. If it does, the callback sits where nothing in this binding path reads it. My fix is to type mImageOptions as androidx.databinding.InverseBindingListener, which is probably what BindingCallback implements, and to assign the new callback straight to it. I will also import BindingCallback and drop the MultiWrapper import.

I prefer this over adding or keeping a clickCallback field. The field's comment says it is bound with the 0x8 initial flag only, and mask 0xd includes 0x8. That means the initial bind already reads mImageOptions, so routing the callback through it needs no new dirty bits. I still need to confirm that nothing else in the file uses MultiWrapper. I also need to check that whatever receives imageOptions downstream, probably a setter or a BindingUtils adapter, accepts an InverseBindingListener. Because the field is public and has no dirty bit, reassigning it later will not rebind, and I leave that as is. A test should construct the binding and check that mImageOptions is non-null and is a BindingCallback. It should then run the first pending bind and check that the same instance reaches the target view.